The mix bar panel no longer builds against the current feed framework. Its base panel, bar adapter, item decoration, panel callback and compilation logger have been renamed or moved, and the panel still uses the old names. The pull-to-refresh listener also reads a flag the panel does not expose, and the refresh code needs a way to ask the panel to fetch more. I want the panel brought onto the current APIs with no change in behaviour: load-more, the no-more footer, cover-show logging, and keeping the viewer on the same video when earlier episodes are prepended.

Right now the panel is written against names that have gone. It imports the callback from app.feed.callback and the decoration from app.log2.decoration. It overrides onLoadMoreRequested, hasNoMoreItems and updateLoadMoreState, and it reads mAdapter and a bare pageViewType. On the bar adapter it sets footerColor, setFooterText, adapterListener and hideLoadMore. It calls getViewHolder(...).updateOffset, setCurrentAndPage, and CompilationLogger.logCardShow. The base panel, adapter and logger now expose loadMore, canLoadMore, updateLoadMore, adapter, feedParam.pageViewType, noMoreTextColor, setNoMoreText, loadMoreListener, setShowLoadMore, getFeedHolderAt(...).offsetPosition and logEvent. Every one of these has to be remapped, or the file won't compile.

I'm treating this as a rename pass and keeping behaviour as it is. The old hasNoMoreItems read badly: it returned mAdapter.hasMore, and refreshMixList returned early when that was false. Its replacement, canLoadMore, returns adapter.hasMore, so the name now matches what the value means. The guard in refreshMixList is unchanged: without more data it returns, otherwise it calls playerFlow.loadMore(). On the final page, updateLoadMore still clears loadMoreListener and hides the footer. It does this through setShowLoadMore(false) rather than hideLoadMore(). resetLoadMoreState still runs first in both places that call it, so a last page can hide the footer after the reset.

I need to look closely at two replacements. One is the jump after earlier episodes are prepended. I don't have setCurrentAndPage any more, so I call mViewPager.setCurrentItem(targetPosition, false) directly. The jump should not animate, which is why I pass false. I still need to confirm that setCurrentAndPage did nothing beyond setting the page; if it also did bookkeeping, that has to be kept somewhere. The other is the logger. logEvent takes add_is_play and page where logCardShow took fromBar and pageType. I pass false and feedParam.pageViewType, but I should check that add_is_play=false carries the same meaning fromBar=false did, and that the event name "video_cover_show" is still accepted.

Outside the panel, MixRefreshListener tests whether anything earlier can still be pulled in before it starts a load. It currently reads hasMore3, which doesn't exist. The flag it actually wants is hasPrevious, and that is private. I'll make hasPrevious internal instead of adding another getter. Some callers, probably Java ones, need to trigger a fetch, so I'll add a @JvmStatic companion entry that forwards to the private refreshMixList. This follows the companion helper getBarRecyclerView that is already there. The fragment changes alongside this: it gets a generic base class, presenter in place of mFeedFetchPresenter, and refreshFeed. The loader moves to setData and mode. These changes need to land together.

The ordering in updateFeedList is easy to break. newDataCount has to be taken from adapter.itemCount before super.updateFeedList swaps the data in. The offsets of the current holder and its two neighbours have to be shifted before the swap as well. The mixLastPosition != -1 check and the targetPosition >= 0 guard stay as they are.

For tests, I want these pinned down. With adapter.hasMore false, refreshMixList does not call loadMore. A final page clears loadMoreListener and hides the footer even though a reset came just before it. Prepending five items while on page 2 lands on page 6 without animation. Cover-show events fire once for each position from the first visible to the last visible, and not at all when that range is empty. And the refresh listener shows its toast and stops the spinner when hasPrevious is false.